In the score-live list, each row shows only a bare score such as "2 : 1". Football rows show the issue number instead of the league. Users cannot tell which teams are playing or in which competition. Each row should name its league and put the teams on either side of the score. Basketball rows should list the guest team first, matching their score order.

Right now the adapter's getView fills scoreText with just the two numbers. For basketball that is lanqiu_guestscore then lanqiu_hostscore. For football it is scoreHost then awayHost. The football title comes from match.issue, while basketball already uses lanqiu_liansainame. The Match model has no field for the football league name or for the team names, so the adapter has nothing to show. I add leagueName, home and away for football, and lanqiu_hostname and lanqiu_guestname for basketball. Whatever parses the feed into Match needs a look so these fields actually get filled.

I fold the names into the existing scoreText string rather than adding new views, so the row layout stays the same. Basketball keeps its guest-first order: guest name, guest score, host score, host name. A null name would print as "null", so the parsing should default to empty strings. The test should find "英超" and "曼联 2 : 1 切尔西" in the football list. After switching to basketball, it should find "NBA" and a row that starts with the guest team and ends with the host.